The native express listener wrapper still imports AdError from com.vivo.mobilead.unified.core and logs through core.ad.common.util.LogUtil. Across the SDK, ad errors and logging are being moved to one shared error model and one logger. This wrapper needs to follow, or it keeps depending on the old classes and stops matching the rest of the code. Its behaviour must not change. An exception thrown by any delegate callback is still caught and logged under the same tag, and the host app never sees it.

SafeAdEventListener wraps an app-supplied AdEventListener. Each of onError, onAdClosed, onAdClicked, onAdLoaded and onAdShown calls the delegate inside a try/catch on Throwable. On failure it logs through LogUtil.logError with the tag "SafeUnifiedVivoNativeExpressAdListener" and the message e.getMessage() + "". The concatenation keeps a null message from being passed as null. The only problem is the imports. AdError comes from com.vivo.mobilead.unified.core and the logger from core.ad.common.util. The surrounding code is moving to ad.load.model.AdError and to a single ad.click.button.Logger. Other listeners, such as the splash forwarding listener and SafeSplashAdListener, are being switched off their own LogUtil and ErrorLogger variants onto that same Logger.

I'll swap the two imports and replace each LogUtil.logError call with Logger.error, keeping the tag and message text exactly as they are. Error level stays error. The splash wrapper uses warn, but nothing here calls for lowering severity. I could keep a thin LogUtil shim that forwards to Logger, but that leaves two logging paths, and consolidating them is the point.

Some things still need a look. The AdEventListener interface, probably in this package, must now declare onError with ad.load.model.AdError, or the override will no longer match. Any caller that builds the error it passes in must produce the new type too. Logger.error needs to take (String, String). A test should make each delegate callback throw, including an exception with a null message, and check that the wrapper swallows it and logs one error entry with the unchanged tag. It should also confirm that normal calls reach the delegate with the same arguments.